VideosData.hashCode throws NullPointerException when videoId, title, activeThumbnailFileId, muxVideoData or ownerUser is null, which happens when a key is missing from the JSON. Hashing such an object, for example putting it in a set or map, crashes. It should hash cleanly and stay consistent with equals.

Right now VideosData.hashCode folds videoId, title, ratings, averageRating, views, activeThumbnailFileId, muxVideoData and ownerUser together with the usual multiply-by-31 chain. It calls hashCode directly on every reference field. Because these objects come from parsed JSON, any of those fields can be null, and one null is enough to make hashing throw. The comment above the method even states the non-null requirement, so the requirement is intended, but the data does not meet it.

I'll keep the same field order and the same 31 multiplier and have each null reference contribute 0, the way equals already tolerates nulls. That keeps the method in step with equals and with its sibling classes, which get the same treatment. ratings, views and averageRating are primitives, so they stay as they are. muxVideoData and ownerUser still recurse into their own hashCode. Those nested classes probably need the same null guards, and I should check them. A test should build a VideosData with all five reference fields null and confirm that hashing does not throw. It should also check that two equal instances with nulls hash to the same value.